Code across the project returns or passes the unit value through an opaque alias, `i7.b0_2.a`, instead of the standard Kotlin unit singleton. The name is unclear to readers and hides what is actually returned. The Kotlin unit value should be referenced directly everywhere. Behaviour must not change, and the code should become easier to read and maintain.

In `StateAccessor`, the setter branches write a value into `state` and then return `i7.b0_2.a`. That covers cases 5 through 7, 9 through 13, and the toggle in case 15. Case 8 returns the state value instead. Other classes do the same thing, and some already declare the local as `kotlin.Unit unit = i7.b0_2.a`. That declaration tells me the alias is typed as `kotlin.Unit`, so it is probably just the Unit instance. I'm replacing every use with `kotlin.Unit.INSTANCE` and not renaming the alias class. Renaming would still leave a second name for the same singleton, while referencing `Unit.INSTANCE` makes the return value obvious.

This is a project-wide sweep. Files that import `i7.b0_2` need that import swapped for `kotlin.Unit`. Fully qualified uses get `kotlin.Unit.INSTANCE`. Comments that mention `b0_2.a` need updating too, and callers such as `p_2.g(...)` take the new value as their key argument. One case needs care. `TextInputGestureHandler` compares its result against `COROUTINE_SUSPENDED`, and it still has to return the same object for the non-suspended path. Whether `i7.b0_2` can be deleted depends on whether any other references remain, and I still need to check that. For testing, a test should assert that each setter case in `StateAccessor` returns the identical `Unit.INSTANCE` and still applies its state write. Case 15 should still throw when the state holds null.